On the service detail page, each time the "get coupons" sheet opens it starts watching the page's coupon request results, and it never stops when the sheet is closed. The watchers pile up for as long as the page stays open. Stale sheets go on reacting to later receive results and updating adapters whose views are gone. Once the sheet is dismissed, nothing from it should still be listening to the page's coupon results. A test should cover this.

GetCouponDialog builds its content in a BottomDialog OnBindView. There it calls observe(activity) on mViewModel's requestActionLiveData with an inline lambda. That lambda reacts to successful results of the couponUser/receive request by casting the data to an Int index and calling notifyItemChanged on mCouponAda. The observer is tied to the activity's lifecycle, not to the dialog. Closing the sheet therefore leaves it registered, and every reopen adds another. A stale observer could also run a cast against an adapter whose views have left the window. I'm keeping the activity as the lifecycle owner, since that's the owner the ViewModel and the observe call already use. I'll turn the lambda into a named Observer<ResultEvent<Any>> so it can be removed. Then I'll add an OnAttachStateChangeListener on the bound view v that calls removeObserver when the view detaches from the window, which happens on dismiss. Hooking view detachment avoids depending on dialog-specific dismiss callbacks I'd have to check, and it covers every way the sheet can close. I'll update the comment to say when the observer goes away.

In the ServiceTest file, the test logs in and opens serviceDetail with id 3001. It gets CouponsVM through a ViewModelProvider on the activity, waits for btnGetCoupons, and clicks it. Next it asserts that requestActionLiveData has observers. It then finds ivClose in the last child of the decor view, which is probably the sheet, and clicks it. Finally it waits until hasObservers() is false. This assumes the page itself doesn't observe that LiveData, which still needs a look.